The notification code reads the moment model's state through its public fields: momentWeather, and the location. Other widget and forecast code does the same with moment and location. The model's fields should no longer be touched directly by outside callers. This notification class needs to go through the model's accessors, so the fields can be encapsulated without breaking it.

In fillNotificationViews and getTemperatureIconName, the class takes a MomentModel from dataSource.getMoment() and reads momentModel.momentWeather straight off the object. In the alert-flag branch of getTemperatureIconName, it also walks momentModel.location to get the GMT offset for the warning log. Those direct field reads tie this class to the model's internal layout. They will stop compiling as soon as the fields are made private. The same pattern shows up in the inspector widget builder, the widget controller and the forecast controller, where moment and location are read as fields. All of those move together.

I'm swapping each field read for the matching getter, getMomentWeather() and getLocation(). I'm not changing any logic. The icon-code lookup, the alerts-flag check that sets the temperature to NaN, and the log message all keep their behaviour. I'm not caching or restructuring anything here, so the diff stays mechanical. Any remaining direct field users elsewhere in the project probably still need a look. No new test is really needed. Existing notification rendering tests should pass unchanged, and the build itself confirms that no field access is left over.